The rent collection screen keeps its session data and string localization in a few separate fields (sessionPrefs, stringResolver). That makes its dialogs and callbacks awkward to follow and to keep in step. Each of these places should read from one repository-backed source on the fragment, and the purchase confirmation dialog should behave as before.

Today the item click handler builds a PurchaseConfirmDialog for the tapped DownloadInfo. It passes rentCollectionFragment.sessionPrefs along with two RentCollectionDialogCallback instances, modes 1 and 2. The sibling listeners pass either sessionPrefs or stringResolver from the same fragment for what looks like the same job: localizing labels, building F_2 progress dialogs, and making an AccountRequest. The fragment is consolidating these into a single repository field. Once sessionPrefs is gone, this call site no longer compiles, so it must point at rentCollectionFragment.repository.

I am keeping the change to a reference swap rather than reworking how the dialog gets its context or callbacks. The ContextWrapper cast, the false flag and the callback modes stay exactly as they are. RentCollectionDialogCallback already assigns fragment.repository to a SessionPrefs local, so the new field probably has that type. I still need to check that PurchaseConfirmDialog's constructor accepts it. A test should confirm that tapping a rent item still opens the confirmation dialog and that both callbacks fire with the right DownloadInfo.